When a candidate is referred with several attachments, only the last file picked reaches the server; the earlier ones are silently dropped even though they show as attached. And after a successful submit the form looks empty, but the picked paths are still held, so the next referral could carry the previous candidate's files without the user seeing them. Every attached file should be uploaded with the referral. After a successful submit nothing from the old referral should remain, so a new one starts clean. The other referral, job-posting, call-log and gift forms have the same issue.

Today methodUploadFile walks arrList_selectedFilePath only to fill currentFilePath and attachedfilename, so both end up holding the final path. It then adds a single "Files" part built from that one path and labels it application/pdf whatever the extension. Because validate() refuses an empty list, currentFilePath is always set by then. But any earlier entries in the list never reach the request. The cause is simply that the part is added once, after the loop, instead of once per path.

The same single-part code appears in DetRefferalFragment, RaiseCallLogFragment, IjpFragment and MarriageGiftFragment. So I'd rather not write a per-file loop five times. I'm adding one helper, utils.addFileParts, that takes the builder and the path list and adds a Files part for each path, still declared application/pdf so the server sees the same content type as before. Changing the declared type per extension is a separate question, and I'm not mixing it in here. Here I call it fully qualified and leave the attachedfilename null check, the other form fields and the loop that sets currentFilePath as they are. The doc comment and the inline comment need to stop saying only the last path is sent.

The second problem is in the two success branches of the Retrofit callback. They clear the text fields and call ll_attachedItem.removeAllViews(), but the path list and selectedFilePath keep their contents. Once every attachment goes into the request, that leftover list becomes a real risk: a new referral would upload the previous candidate's files, and validate() would pass with nothing visibly attached. So both branches now clear arrList_selectedFilePath and reset selectedFilePath to an empty string. I qualify the latter with IReferFragment.this so it reaches the field from inside the anonymous callback. The clear goes through the method parameter, so I still need to confirm the caller passes the fragment's own list and not a copy. The error paths keep the list, which is what lets a retry resend the same files.

A test should check three things. Attaching three files yields three Files parts. Attaching one yields exactly one, as before. After a successful response, the list is empty and a second submit without new attachments is refused by validate().